The typed message getters in MsgModel, from getCaipiaoBulletin through getGiftBulletin, each copy the stored message into a local variable only to return it on the next line. The repetition adds noise to a long run of near-identical methods and makes the file harder to scan. I want each getter reduced to its simplest form with exactly the same behaviour: the right instance when the stored type matches, null when nothing is stored, and ClassCastException from the getter itself on a type mismatch. The doc comment above them should still describe where the cast happens.

Right now every typed getter in MsgModel calls the generic getCustomMsgReal, assigns the result to a local named result of the concrete type, and returns it. The doc comment says why that shape matters. The cast inside getCustomMsgReal is erased, so the real type check happens in the caller, at the point where the value becomes a concrete type. With the current code that point is the assignment. A stored message of the wrong type therefore throws ClassCastException in the getter, outside getCustomMsgReal's try block. When nothing is stored, null passes through untouched.

The local variable does no work. Returning getCustomMsgReal() directly from a method declared to return, say, CustomMsgGift makes the compiler infer the type argument from the return type. It also places the same checked cast on the returned value before the method returns. So the cast, and the exception when it fails, still happen in the getter and still outside the try block. Null still passes, because a null reference casts to any type without error. The only thing that changes is where the comment says the cast happens: it now happens where the value is returned, not where it is assigned. I reword that one phrase and keep the rest of the comment, since its claims about erasure, the try block and null remain true.

I considered adding an explicit cast in each getter, or passing a Class token into getCustomMsgReal so it checks the type itself. An explicit cast repeats what inference already gives and clutters the methods again. A Class token would move the failure inside getCustomMsgReal, possibly into its try block, which would change what callers see on a mismatch. This task is a tidy-up, not a change in behaviour, so the direct return is the right size of change.

Care is needed with the oddly laid-out methods. getCustomMsgCreaterComeback keeps a blank line before its closing brace, and getCustomMsgBuyGuardianSuccess keeps blank lines before its body. Those are cosmetic and I leave them as they are. getCustomOpenGuardSuccess has a name that doesn't match its return type CustomMsgOpenGuardSuccess, but callers use that name, so I don't rename it. I also need to make sure every getter in the run is handled the same way, so that none is left with the old local-variable form. Any other files touched alongside this still need a look to confirm that nothing depends on the old shape.

A test should pin down three things for a representative getter or two. With a matching stored message, the getter returns that same instance. With no stored message, it returns null. With a message of a different custom type stored, calling the getter throws ClassCastException, showing the check still happens at the call boundary and not inside getCustomMsgReal.